With even spacing enabled, the grid puts the wide outer inset on the wrong side of the edge columns in right-to-left layouts. Edge gaps and gutters then look uneven in RTL. RTL grids should mirror the LTR spacing so every gap, edges included, stays equal.

In the evenSpacing branch, getItemOffsets works out a left inset as columnCount minus column times columnCount divided by getColumnCount(), and a right inset as column plus one times columnCount divided by getColumnCount(). The local called columnCount acts here as the gap value, which the comment's example of gap 12 over 3 columns (12/4, 8/8, 4/12) bears out; why it has that name is unclear. These values are always written to rect.left and rect.right. In RTL, column 0 sits at the right edge, so its outer 12 lands on the inner side and the 4 lands against the edge.

I'll keep the arithmetic as it is, compute both values first, and swap which goes to left and which to right when isRtl() is true. I'm reusing the isRtl() helper this class already calls rather than flipping the column index. Flipping the index would change how column is used elsewhere in this method. A middle column with equal insets is unaffected by the swap. The top spacing for the first row does not depend on direction and stays as it is.

A test should check that in RTL with gap 12 and 3 columns, column 0 gets right 12 and left 4, and the last column gets the opposite. It should also check that LTR results stay the same.